Our activities do the same few jobs (open another screen, close the current one, parse a JSON response) through a mix of differently named helpers: openActivity, openPage, goBack, closePage, closeActivity, plus a separate JsonUtils parser. The say-music search result screen is one of them. Please move it onto the common base-activity navigation and parsing used elsewhere, so screens behave the same way. Also make its response handling reachable from tests, since it is currently private.

In the search result screen, handleResult is private. Depending on isDetail, it parses the response with JsonUtils.fromJson into a RequestResultListBean of either MoodBean or SayMusicSearchBean. The type token is built by passing the activity to SayMusicSearchResultMoodType or SayMusicSearchResultBeanType. The back button calls goBack, and picking a row opens SayMusicAddTagActivity through openActivity. Other screens do the same jobs under other names (openPage, closePage, closeActivity). Some already parse with a gson field, presumably inherited from BaseActivity, because SettingActivity uses it. I'm settling on startActivityWithTransition and finishWithTransition for navigation and gson for parsing. That means JsonUtils and the old helper names no longer sit between the activity and Gson.

The activity argument to the two type-token classes only existed to hand a context along. So I'm dropping it, which means those classes probably need no-argument constructors. I'll check that, along with any other callers. GoldActivity still passes itself to its token, so I'm not touching that one here. I'm making handleResult package-private so a test can feed it JSON directly. The test should cover both isDetail branches, a status-0 response with data, and a non-zero status. It should also confirm that the tag screen is opened with musicName and musicID extras taken from the selected map.